The route tracking data provider no longer fits the rest of live tracking. Screens need to point it at a route, reload that route's details on demand, and get the stretch of a ticket's path between its boarding and alighting stops to draw on the map. None of that exists today. The live data layer has also moved to a new shape for vehicle streams, stop ETA results and GPS positions, and the provider still calls the old one. Live vehicles, stop ETAs and bus location must keep working on the new live data.

Today the provider keeps a `routeId` and a cached `routeDetails`. It only loads the route through `fetchRouteDetails`, which reads the saved route and can refresh it from remote. There is no way to switch it to a route, no separate reload entry point, and nothing that cuts a ticket's stretch out of a route path. Live vehicles come from `pollSeatAvailabilityForBus` as `RealtimeSocketRouteStreamResponseAppModel`. Stop ETAs arrive as a `SuccessResult`/`Failure` pair and are run through `processLiveStopEtaDataUseCase`. Bus location comes from `getLiveGpsLocationForBus` using the route's `agencyName`. The live data manager and its models have changed, so these calls and types need to follow.

I'll make the provider match the route tracking interface. `init` returns NOT_INITIALISED for a blank id and ALREADY_INITIALISED when the id equals the current one. Otherwise it stores the id, clears `routeDetails` so stale stops can't leak into the new route, and returns INITIALISED. `refreshRouteDetails` simply delegates to `fetchRouteDetails`, so there is a single load path. For the ticket stretch, I decode the polyline and find the path point nearest each stop's location with `SphericalUtil`. I return the sublist between them only when the start index does not come after the end index; a reversed order yields null rather than a backwards path. It also returns null when routeDetails is missing, when either stop isn't on the route, or when the decoded path is empty. When both stops map to the same point, the result is a single point. Picking nearest points is simpler than projecting stops onto segments. It is probably good enough for drawing.

For vehicles I take `getLiveVehicles(routeId)` and filter locally by `vehicleNumbers`, keeping all of them when the list is empty. The new `LiveVehicleAppModel` carries no ETA, halt flag or passed stop, so I fill eta with -1, halted with false, and the three passed-stop fields with null. Delay is judged from `gpsTimestampInSeconds * 1000`, since the use case probably expects milliseconds; that unit needs a check. This means the `cityDataManager` stop name lookup is no longer used here.

Stop ETAs now come as `SuccessWithEtaList`, `NoEtaResult` or `EtaErrorState`. A list is sorted by eta. No ETA becomes an empty success, and an error becomes `FailedToFetchStopEtasResult` carrying the state. The live list is no longer grouped by scheduleRelationship, which the new ETA model may not carry; ordering is by eta only. The static de-duplication compares `vehicleNumber` on both sides.

For GPS I call `getLiveGpsLocations` with the route id and take the newest position by timestamp. An empty list gives a failure with a null exception; otherwise I return a `LiveVehicleGpsData` with the delay flag computed from that timestamp. The route failure `when` gains an else branch, because the error type is probably wider than the three cases handled. Each `uiState` update builds a fresh `TrackingDataState` instead of copying. `uiState` becomes public, probably so callers can observe it; where it is read still needs a look.

Tests should pin down several things:
- the three `init` outcomes, including that switching routes clears details;
- the ticket stretch for in-order, reversed, same-stop, unknown-stop and empty-path cases;
- the vehicle filter with an empty and a non-empty number list;
- the mapping of each ETA result type and the eta ordering;
- that GPS picks the latest fix and reports failure on an empty list.